In the payment methods report, the Total row does not match the method rows listed above it. It comes out larger than their sum because it also adds the report's overall total. The Total row should be just the sum of the payment method rows, so the report adds up for anyone reading it.

In PaymentReports, totalAmt adds cash, card, coupons, credit, ewallet, net banking, others and cheque. It also adds reportsResponse.getTotalAmountInReport(), and a comment there calls this deliberate: the Total row is "not the sum of the eight method rows above it." That extra amount is probably already the combined takings, so the Total comes out inflated by roughly that figure. The fix is to drop getTotalAmountInReport() from the sum and change the comment to say the Total equals the eight method rows. I could switch the Total to show getTotalAmountInReport() alone, but that could still disagree with the rows if the backend counts something differently. Summing the rows keeps the visible figures consistent.

Nothing else in the payment-type list-building should need to change, though I should check how totalAmt is formatted and displayed. A test should seed payments across several methods, open the payment methods report, and assert that the Total cell equals the sum of the method cells. That assertion would fail on the old code whenever the report total is non-zero.